In the my-comments screen, the presenter method named loadAllComments actually fetches the order items shown in the horizontal strip, not comments. The fragment's parameter is named cates. These misleading names make the refresh and load code hard to follow. Please rename them so they say what is loaded.

Right now ServerMyCommentFra calls presenter.loadAllComments() and then presenter.loadComments(page) when it sets up the views, before it attaches the refresh and load-more listeners. MyCommentRefreshListener makes the same pair of calls after setting page back to 1. The first call's result goes to showOrderItems, which replaces the orderItems strip, but the method name says "all comments." The listener's comment repeats that wording. So a reader thinks two comment requests are made when one is really an order-item request. The parameter cates in showOrderItems is misleading too.

This is a pure rename. I'll rename the presenter method to loadOrderItems, update both callers and the listener comment, and rename cates to items. The null-or-empty guard stays, so an empty result still keeps the current items. I'll need to search for any other callers of loadAllComments before I drop the old name. Behavior does not change, so a compile check and the existing refresh path should be enough.